HomeGroupActivity is hard to read in a few places. The tab content builders are called add01 through add04, so a reader has to find each body to learn which of the four tabs it builds. The field that tracks the current tab page is spelled in all caps, so it looks like a constant even though it changes every time the user switches tabs. The storage permission is written as a raw string literal. I want these names to say what they mean and the permission to use the platform's own name, with no change to how the screen behaves.

The activity keeps the four bottom tabs behind one onClick switch. Each branch clears the content area, sets the top bar title, calls changeBottomBc with a tab index, and then calls one of add01, add02, add03 or add04. Those methods lazily create GroupMainView, GroupListenView, GroupExamView or GroupMoreView and add its view to the container. The numbering partly fits the titles ("课本点读" goes with add01 and tab 0, "听力练习" with add02 and tab 1), but nothing in the names says which view is built. I plan to rename them addMainView, addListenView, addExamView and addMoreView so each name matches the view class it creates.

MAIN_PAGE_INDEX is an ordinary private int. changeBottomBc assigns it from its index argument, and the teardown code passes it to PrefUtil.save_MAIN_PAGE_INDEX inside a try block. Upper snake case is the convention for static finals, so the current name tells a reader it never changes, which is false. I will rename it to mainPageIndex. I am leaving the PrefUtil method name alone. It belongs to another class, and renaming it would widen the change beyond this file for little gain.

BASIC_PERMISSIONS currently holds the literal "android.permission.WRITE_EXTERNAL_STORAGE". I will replace it with Manifest.permission.WRITE_EXTERNAL_STORAGE and import android.Manifest. The constant's value is the same string, so any permission request or check that reads this array gets the same value. The benefit is that a typo in the literal is no longer possible, and the IDE and lint can follow where the permission is used. This is the same kind of cleanup being done across the project at the same time, such as using Build.VERSION_CODES.LOLLIPOP instead of 21 and MODE_PRIVATE instead of 0.

The risky part is callers outside this file. The add methods are public, and BASIC_PERMISSIONS is a public static field. The field keeps its name, so only the add methods matter. Inside this class, every reference sits in the onClick switch and the method definitions, so those change together. I still need to search the project for add01 through add04, in case one of the Group views or another activity calls them through a reference to this activity, for example to refresh a tab. If nothing outside uses them, they could arguably become private, but I will keep them public to keep this a pure rename. Nothing reflective should depend on these names, but the search will confirm that.

Since the runtime behaviour should not change, a compile of the whole module is the first check that no old name is still referenced. After that, a quick manual or instrumented check covers the rest. Tapping each of the four tabs should show the matching view under the right title. Leaving the activity and reopening it should restore the last tab, which shows that mainPageIndex still reaches PrefUtil. The storage permission prompt should still appear on a fresh install.